The date/time helper that chat screens and settings screens use is still referred to by a numbered name, `DateUtils2`. That name suggests a second copy and tells readers nothing about which class to pick. Code should refer to the helper by its plain name, `DateUtils`. The chat activity also pulls in a `common.Strings` dependency only to get an empty string when turning widths and heights into text. We want every caller to go through the one plainly named helper and that needless dependency gone. Message times, timestamps and video thumbnail sizes must behave exactly as they do now.

AChatActivity reaches for `DateUtils2` wherever it needs time. `refreshMessagePool` and `getUnstableMessages` log their start and end with `getCurDateStr()`. Each outgoing message builder stamps its message with `setTime(DateUtils2.getDate(time))` and puts the raw millis into `setTimestamp`. That covers file, text, video, voice and the resend path. The card message builder calls `DateUtils2.getRightTime()` directly for both values. Separately, the video path writes thumbnail dimensions as `res[0] + Strings.getEmptyString()`, and the auto-generated case does the same with `bitmap.getWidth()`. That is the only reason `common.Strings` is imported in this file.

The problem is the numbered name, not the behaviour. Callers in SingleChatSettingActivity, MoreUserInfoPresenter, GroupInfoActivity and InviteCodeActivity all use `DateUtils2` the same way. The rename only holds if every reference moves together, otherwise the build breaks. So I'm switching the import to `ak.im.utils.DateUtils` and updating every call site here. The sibling files get the same treatment. GroupInfoActivity also moves from `GroupMemberAdapter2` to `GroupMemberGridAdapter` in the same spirit.

I could leave `DateUtils2` in place as a thin alias that forwards to the renamed class. That would keep two names alive, which is exactly the confusion we're trying to remove. One clean cut across all callers is simpler, and the compiler will flag any place I miss. For `Strings.getEmptyString()`, concatenating with a plain `""` gives the same string. Dropping it removes an import for nothing more than a constant. I could use `String.valueOf` instead, but `+ ""` matches how this file already builds timestamps, for example `"" + time`, so I'll keep that style.

The methods used are `getCurDateStr()`, `getCurDateStr(pattern)`, `getDate(long)`, `getDate(long, pattern)` and `getRightTime()`. All of them must exist on `DateUtils` with the same signatures and semantics. `getRightTime()` in particular is probably the server-corrected clock, not `System.currentTimeMillis()`. If the renamed class's version returned local time instead, message ordering would quietly change. Before swapping I need to confirm the renamed class really is the same code and not a different, older helper that already had that name. The Kotlin callers, MoreUserInfoPresenter and InviteCodeActivity, call these as static methods. The renamed class must still expose them that way, for example via `@JvmStatic` or as a plain Java class.

Beyond the files I've touched, every other module referencing `DateUtils2` or `common.Strings` needs a search. Those are likely in other chat or group screens and adapters. Once `DateUtils2` is gone, any leftover reference is a compile error, so the build is the first check. Reflection or string-based references, if any exist, would not be caught and still need a look.

Since no behaviour should change, the tests should lock that in. A message built by the text, file, video or voice path should get a `time` equal to `DateUtils.getDate(t)` and a `timestamp` equal to `Long.toString(t)` for the same `t`. Card messages should get `time` and `timestamp` from `getRightTime()`, as before. Video attachments should record width and height as plain decimal strings with nothing appended. The invite-code expiry arithmetic and the date-pattern formatting should produce the same strings as before for a fixed input time.